The three collector functions in ItemCollector name the same argument three different ways: added_date for audio, string for images and list_type for videos. The audio result list is also called mediaPicList. In every case the argument is the MediaStore selection clause handed to the query. The misleading names suggest a date or a list type, which makes callers guess. The names should say what the values are, with no change in behaviour.

Right now collectAudio, collectImages and collectVideos each build a list, hand their string argument to AudioMediaQuery, ImageMediaQuery or VideoMediaQuery inside withContext(Dispatchers.IO), and return the list that the query filled. The queries store that argument as their selection field, so it really is a selection clause. In the audio query it is used with null selection args, so the values must be written inline. The parameter names added_date, string and list_type do not reflect this. mediaPicList is wrong as well, because the list holds audio items, not pictures.

I am renaming each parameter to selection and the audio list to audioList. I am also updating the comments that mention the old names. The nullable String? on collectVideos stays as it is, because changing it would change the contract for callers. The query classes are getting matching cleanups at the same time: obj becomes scope or result, arrayList becomes items, and th becomes error. Callers in Kotlin that pass these arguments by name, such as added_date =, would stop compiling, so I still need to check the call sites. Nothing at runtime changes, so existing tests should simply pass. At most, a test could check that the selection string reaches each query unchanged.